The app's action dispatcher stops at the order confirmation. The server can send actions to pay for an order, list my orders, follow an order's logistics, open the message thread with one user, and show the latest messages, but none of these codes is handled, so the buttons do nothing. These actions should open the matching screens. Pay takes the order's TID, logistics takes the TID, and the message thread takes the other user's ID. Without them, a shopper who places an order cannot pay it, track it or message the seller.

ActionDispatcher maps integer action codes to screens. The shop codes run up to ORDER_CONFIRM, which starts an OrderSubmitLoadTask. That task gets the context, the item, item.openMode, the inner item, the host's touchView (or null when there is no host) and full-size RelativeLayout.LayoutParams. The order screens now coming in expose actions that have no case in the switch: pay, logistics and the seller on each order in the order list, plus a message thread. Each needs a constant, a case, and a line in the class comment that lists codes with their actionParam.

Logistics, the message history and the latest messages load data and then show a view, as the confirmation does. So I give LogisticLoadTask, MessageHistoryLoadTask and LastMessageLoadTask the same argument shape as OrderSubmitLoadTask instead of inventing a new path. My orders needs no preloading in the dispatcher, because WeShopMyOrderView fetches its own list when shown. For it I start BaseActivity with the "ActionItem" extra and a "MyOrder" flag. Pay is different: it launches WeShopPayActivity for a result rather than placing a view over a touch target. PayLaunchTask therefore takes only the context and the item, and the comment records the request code 60234 and the paid result 60235.

The codes are PAY 200061, MY_ORDERS 200062, LOGISTICS 200063 and LAST_MESSAGES 200064. MESSAGE_HISTORY is 240, which sits outside the 2000xx range. That is the value the server uses for a thread with one user, but I should still check that nothing else in the dispatcher already claims 240. The order list dispatches its buttons with a null host, so every new case must tolerate a missing host. The existing null check on host covers this. PayLaunchTask must not depend on a host at all.

Tests should open my orders through the dispatcher and check that BaseActivity receives the MyOrder extra. They should check that a pay action starts WeShopPayActivity with the order's TID. Logistics and the message thread should load for a given TID or toUID. Sending a message should clear the input and fetch the thread again. A failed load should show the server's message instead of an empty screen.